On the transaction screen, the card that holds the discount, tax and service charge should show each value in a compact, labelled block. Discount and service appear in rupiah and tax appears as a percentage. Entries that are empty or not numeric must render cleanly and never break the screen.

This file holds TransaksiColumnContent, and the transaction screen now fills its discount/tax/service card with that class instead of diskonPajakServiceCard. The card needs three small summary blocks. Each block shows a grey caption at 12sp over a bold value, padded by 12dp. Discount and service are formatted as "Rp" amounts and tax as a percentage. The values arrive as MutableState<String> from the text inputs. I run each one through safeInt so that blank or non-numeric text does not throw during composition. I still need to confirm that safeInt is reachable from this file and what it returns for bad input.

I keep these as three separate internal top-level composables rather than folding them into one parametrised block. The captions and formats differ (Rp prefix versus % suffix), and separate functions let the card arrange and click-wrap each one on its own. Because they are internal, the screen file in the same module can call them. A UI test should check the exact rendered text for a normal value, an empty string and a non-numeric string, and it should check that tax shows a percent sign while the other two show the Rp prefix.